When a TrustZone register request cannot be processed, for example because the request is unreadable, the FIDO client never gets an answer. It should receive an error response carrying the ASM status code, so the client is not left waiting.

The TrustZone register processor keeps a stage switch where each case records mCurrentStage. Stage 5 just sets the stage and breaks, and there is no case for stage 10. Probably the base ASMRegProc moves to stage 10 when it hits a failure such as a request it cannot parse, and it leaves mASMResponseCode set. Because this subclass has no stage 10, nothing ever calls back to the activity, and the client hangs. I still need to check in ASMRegProc which paths actually lead to 10.

I'll handle stage 10 in this switch. It builds a RegisterResponse, sets its status from mASMResponseCode, puts the message into a Bundle under "message", and calls mActivity.responseToFidoClient with -1. That follows the response flow the activity already uses, so I don't need a separate error channel. A test can build ASMRegProcTZ with a Register request that has no args, send message 1, idle the main looper, and check that the client receives statusCode 1.